Three file-handling problems need fixing. Scaled decoding of bitmaps from assets yields no image. A download that breaks off while replacing a cached file destroys the good cached copy, and may leave a partial file behind. New cache directories get world-writable permissions they don't need.

When a bitmap is loaded from assets with a requested size, the code decodes the stream once with inJustDecodeBounds to compute inSampleSize. It then decodes the same stream again. The first pass has already consumed the stream, so the real decode has nothing left to read and probably returns null. I close the stream and open the asset again by fileName before the second decode. I prefer this over mark/reset because it doesn't depend on how much the stream can buffer. makeDirs runs chmod 777 on each new directory. Owner-only write is enough, so I'll use 755.

In the write routine, an IOException currently calls deleteFile(filePath, fileName), which removes the target file. That is the cached copy we want to keep. I switch it to deleteRecursive(file), where file is probably the part file being written. I still need to confirm that file really is the temporary path and is only renamed over the target on success. The test writes a 3-byte file, then feeds saveStream a stream that throws. It checks that the result is false, the original still has length 3, and no ".temp" file remains.